Some split routines in HashMixer9 build each piece by turning every mixed value into a single character. Any value outside the char range gets silently truncated to its low 16 bits. Negative or large values then become unrelated characters, sometimes lone surrogates, so the pieces are hard to read and lose information. I want each piece to hold the full decimal text of the values that went into it, consistently across all of these routines.

In each of these loops the working value (symbol, token, pulse or item, probably an int) is mixed with acc, local and mix. It is then appended to buffer with a (char) cast. After that, a bit test on the rotated state decides whether buffer closes into a new entry in parts. The cast keeps only the low 16 bits, so the text in parts does not reflect the actual value. Negative results or results above 0xFFFF turn into arbitrary code units. I'll drop the cast in every one of these routines so StringBuilder's int overload writes the decimal form, including a leading minus sign for negative values. I'm not switching to appendCodePoint because it throws on invalid code points. Masking would still lose information.

The piece-closing conditions and the mixing arithmetic stay untouched, so piece boundaries fall after the same values as before. Only the text per value changes. It can now be several characters, but never zero, so pieces still cannot be empty. The comment that mentions "the char" being appended should get a look so it still reads correctly. Expected outputs elsewhere, probably in tests or callers that compare strings, need updating. A test should run a fixed seed and input through each routine and check that every piece is a concatenation of decimal integers. It should cover a negative value and one above 65535.